The month axis labels go wrong after the first year. It counts days from 1 January 2016, but it treats every February as 28 days, so 29 February 2016 never appears. It also places the year boundaries for 2017 to 2019 one or more days off. Labels and day numbers should stay correct across 2016 to 2020, with leap-year Februaries of 29 days and each year switching on the right day.

The formatter maps a running day count, probably 1-based from 1 January 2016, to a year, a month and a day of month. getYearForDay has the 2016 cutoff right at 366, but the later cutoffs add 365 + 365, then 364s. That undercounts 2016 as a leap year and 2018 and 2019 as full years, so the year flips early. daysInMonth has a worse problem. For February it sets the year to the month index itself, which is 1, so the leap test never passes and it always returns 28. Both callers pass a month reduced to 0–11: dayOfMonth uses i % 12 and the month loop wraps month to 0. So no year information reaches daysInMonth at all.

I will fix the cutoffs to 366 + 365, 366 + 365 + 365 and 366 + 365 + 365 + 365. I will change daysInMonth to take a month index counted from January 2016, switch on month % 12, and derive the year as 2016 + month / 12. dayOfMonth then passes i unwrapped. The month loop keeps its wrapped month for the return value, but adds the year offset by asking getYearForDay(index + 1) which year the next day falls in. I keep that wrap so callers still get 0–11. I still need to check whether callers of dayOfMonth pass an absolute month or 0–11, since that decides which year's February is summed. Tests should cover day 60 giving 29 February 2016, days 366 and 367 crossing into 2017, the 2017/2018 and 2018/2019 boundaries, and 29 February 2020.